Click and dialog tracking in the app goes through an in-house click tracker and a click-trace annotation. These are imported from packages that differ from module to module (trace, tracker, instrument, app.aop, autotrack, tracking). We want this screen and the others to report view clicks to the GrowingIO SDK instead. That gives one consistent analytics source across modules and lets the old scattered tracker go.

Today each click handler on this about screen is marked with @ClickTrace and first calls ClickTracker.trackViewClick(this, v), passing the listener or fragment and the view. There are two such handlers: the anonymous listener set on the version row only in the newer-version branch, and the Butterknife @OnClick handler for the version, user agreement, privacy and "good things" rows. I want to swap these for GrowingIO's equivalents, the @Instrumented annotation and VdsAgent.onClick(this, v). The argument order stays the same, so this is a one-to-one swap. It is not a rewrite of the handlers. I also don't want a new wrapper of our own, because that would just rebuild the indirection we are dropping.

The tracking call stays the first statement in each handler, ahead of the quick-tap and null-app-info early return. Taps that are dropped are therefore still reported, as before. Other files need the same edits, and dialog-show and visibility calls need mapping to trackDialogShow and onSetViewVisibility. The build probably needs the SDK dependency, and that still needs a look. A test should confirm that each click still reaches VdsAgent once and that navigation is unchanged.